Texture regions are looked up by raw string literals such as "menu_bg", "title_vi" and "btn_back" scattered across scenes and game objects. A typo in any of them fails only at runtime. The region names should be defined once, next to the resource loading code, and every caller should reference those shared names.

Today buildGeneralMenuScene in MenuScene asks ResourceManager.getTextureRegion for "menu_bg", and for "title_vi" or "title" depending on useVi. ScoreResult, Instruction, MainMenu, Bow, Arrow, Target, SplashScene and ArcheryShootingGame do the same with their own literals. Nothing ties these strings to the names the texture packs are loaded under. A misspelling or a renamed asset is only caught when the scene builds, probably as a missing region or a null. I'll give ResourceManager public constants such as MENU_BACKGROUND, MENU_GAME_TITLE and MENU_GAME_TITLE_VI, and have every caller use them. An enum would be tidier, but getTextureRegion takes a String key today, and constants keep that signature unchanged.

The values have to stay exactly the same: "menu_bg", "title", "title_vi", "score_panel", the btn_* names, "coba", "bow", "arrow", "arrow_sticked", "target_left", "target_right" and "game_bg". Otherwise the lookups break. I also still need to check whether ResourceManager's own loading code uses these names, and point it at the same constants. A test should resolve each constant in its TextureTypeEnum without a null region, and it should cover both values of useVi.